Event codes sent over EventBus are written as bare numbers (1084, 1085, 1040, 2000 and others) in several activities. Readers can't tell what each number means, and a typo would go unnoticed. The event codes should be referenced by meaningful shared names, so that senders and handlers stay in agreement and the code reads clearly.

Right now CropRecognitionImageActivity posts EventMsg(1085) when the user taps "again" and then opens CustomCamaraActivity. It posts EventMsg(1084) after cropping, but only when intentType is 1. CropActivity posts the same numbers and CropAgainActivity posts 1084, and their onEventMainThread switches on case 1084 to finish. Other classes post 1040, 1011, 1010, 2000, 1099 and 111 in the same bare way. Nothing ties a sender's number to a receiver's case label except convention.

I'll use the named constants in the shared Contents class, such as EVENT_IMAGE_RECOGNITION_FINISH, EVENT_IMAGE_RECOGNITION_CAMERA_FINISH, GOHOME_TAB and CALL_PHONE. That is where app-wide values already live, so it beats adding per-class statics. The values must match the old literals exactly, or senders and receivers will stop matching. The switch cases also need compile-time constants, so these have to be static final ints. Behaviour should not change: the intentType == 1 guard and the order of post and finish stay as they are. Any handlers in files I'm not touching that still compare against 1084 or 1085 will keep working only if the values are equal. A quick check should confirm that each constant's value equals the literal it replaces, and that the crop screens still close when the finish event fires.